On the newcomer-welfare invitation page (FenHongActivity), the activity's share message is never fetched when the page opens. Sharing the activity therefore lacks the content it needs. Opening the page should load that message for the current activity so a share works from there.

Right now initEventAndData applies the settings, then runs getExtra, getUserInfo and getShareDetail, then initListener. The page itself loads later, from the getUserInfo callback. Nothing in that sequence fetches the message for the current activity, so by the time the user taps share, the activity's share text has probably never been loaded. The fix is a getMessage(activityId) call in initEventAndData. It has to come after getExtra, because activityId is only set there, just like the existing calls that read isInvite, url and activityId. I'll put it next to getShareDetail and update the order-matters comment to list it. I don't want to start it from the getUserInfo callback: the message depends only on the extras, not on the user, and chaining it would delay it for no reason. One edge case needs a look: if the page is opened without an activityId extra, the request gets null.

A test should open the page the way a user does, from the mine tab's invitation entry, and drive a share through the H5 bridge. It should assert that the share dialog appears with the activity's content in place.